The file-type helpers in the callbacks package (`FileExtensions.getExtension`, `getIconResource` and their aliases) depend on the shared `FileUtils` utility for their real work, so the callbacks code is coupled to that class. These helpers should work on their own while keeping the contract their callers rely on. An extension is the part of a file name after its last dot, or an empty string when there is none ("a.tar.gz" gives "gz"). A file type maps to the same icon the file lists show, whatever its case. A null or unknown type gets the default icon.

Right now `FileExtensions` is a thin facade. `getExtension` calls `FileUtils.getFileExtension` and `getIconResource` calls `FileUtils.getFileIconRes`. The aliases `extensionOf` and `getFileIcon` forward to those two. So the facade's behaviour is whatever `FileUtils` happens to do, and the package has to import `com.oracle.aconex.utils.FileUtils`. I want the facade to own that logic, so its only dependencies are `R` for the drawables, Android's `MimeTypeMap` and the standard library.

For the extension I use Kotlin's `File(fileName).extension`. It takes the text after the last dot of the final path component, and gives "" when there is no dot. That matches the documented "a.tar.gz" gives "gz" contract. I return "" early for an empty name so that case is explicit. A few edge cases need care. A name ending in a dot gives "". A leading-dot name like ".gitignore" gives "gitignore". A dot inside a directory segment, as in "dir.v2/file", gives "" because only the last segment counts. I should still check that `FileUtils.getFileExtension` treated these the same way, since callers may depend on it.

For icons I write the mapping out in a `when` on `fileType?.lowercase()`. A null type and any unmatched type fall through to `ic_file_default`, and upper- or mixed-case types resolve the same as lower case. Grouped types share an icon: zip and bcfzip, doc and docx, ppt and pptx. I considered just copying `FileUtils` verbatim. But the doc now promises any case and the same icons as the file lists, so the table has to match the one behind the lists' icons. I need to compare the two and keep them in step, or the lists and this helper will drift apart.

Other call sites of the two `FileUtils` methods still need a look, to decide whether they should move to this facade. Tests should pin down several things: extensions for "a.tar.gz", "noext", "", "a." and a path with a dotted directory; `getIconResource` for null, an unknown type, "PDF" versus "pdf", and each grouped pair; and the aliases returning the same values as the primary methods.